The generated view-binding classes for the set-password and register screens, and others like them, look up each child view through a helper on ViewBindings that is only called `a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go and find the helper to learn that it searches the root for a child by id. Every one of these lookups should call the helper by its descriptive name. Binding behaviour must stay exactly the same: the same views are found, the same missing id is reported, and the same type errors occur.

In ActivitySetPasswordBinding, the bind method runs a labelled `missingId` block. It sets `id` to each R.id value in turn, asks `ViewBindings.a(rootView, id)` for the view, casts the result to the field's type (Button, EditText, PasswordEditText, LinearLayout, ScrollView, MarqueeTextView, TextView), and breaks out as soon as a lookup returns null. `llHint` and `tbTopView` are kept as plain View with no cast. `llRoot` is not looked up at all; it is `rootView` cast to LinearLayout. The logic is sound. What hurts is that `a` is an unclear name, and it appears at every lookup site in every binding class.

I want each call site to use `ViewBindings.findChildViewById`, a name that says what the helper does. I could add a local wrapper in each binding or a static import that hides the name. Either would add indirection to generated-style code that is meant to be flat and uniform. Calling the descriptive method directly keeps every binding reading the same way, and it makes the other binding classes match too: DoiActivitySetPasswordBinding, DoiActivityRegisterBinding, ActivityRegisterBinding and further files not covered here. I still need to confirm that ViewBindings exposes `findChildViewById` with the same contract as `a`: the same search over the root and null when the view is absent. If it does not, the whole group fails to compile.

The other bindings assign the result without a cast, which suggests the helper is generic in its return type. In this class I keep the explicit casts. The file's comment says a view of a different class fails its cast with ClassCastException. Leaving `(Button)`, `(PasswordEditText)` and the rest in place keeps that failure point visible where the comment describes it. Behaviour is probably the same either way, because a generic return is cast at the assignment anyway. `llHint` and `tbTopView` stay uncast.

Order matters. The other files note that the first absent view in lookup order is the one reported, even when later views are missing too. So I keep the sequence exactly as it is: btn_login, et_code, et_confirm_pass, et_email, et_pass and ll_hint before the root cast, then lt3, rl_edit_area, sv, tb_top_view, tv_code, tv_confirm_pas, tv_desc and tv_welcome after it. I also keep every null check and every `break missingId`. The `llRoot` root cast is not a lookup and stays untouched.

ActivityRegisterBinding notes a related trap: etPass and etConfirmPass share a type, so swapping their ids would bind them the wrong way round without any error. While renaming, I have to make sure each call still takes the `id` set just above it. A mechanical replacement of the method name only, with the arguments left alone, keeps that pairing intact.

Tests should cover three cases. First, inflating the full set-password layout and binding it fills every field with the matching view. Second, removing one view, for example et_email, makes bind report that id rather than a later one. Third, giving an id to a view of the wrong class, such as a plain View where a Button is expected, still throws ClassCastException. The same checks on the register layout would confirm that the other binding classes behave as before.